Two device-flow tests leave gaps. On the home screen, the test checks that the device pager starts on the first page, but it never checks that the first page-indicator dot starts checked. It only checks a dot after the boat connects. On the remote-pairing screen, the test only types a valid code, so nothing covers the error a user sees after entering a malformed remote code. I want both covered: the first dot checked from the start, and a visible invalid-code message for a bad code before the valid code goes through.

In the home test, `HomeActivity` is built and the test asserts that `home_select_device_view` sits at item 0. It then turns on the boat over Wi-Fi and waits until the pager reaches item 1 with `cb_home_dot_select_2` checked. That means the indicator is only verified after a page change. If the dots started out wrong, the test would still pass. I'm adding a check right after the item-0 assertion that `cb_home_dot_select_1` is checked. This pins down that the initial indicator matches the initial page.

In the pairing test, the ground link is brought up and `GuideRemoteControlPaireActivity` is built. It types "100EAP123456", expects `home_guide_pair_btn` to be enabled, clicks it, and checks that the code reaches the ground station. The rejection path is never exercised. Before the valid code, I'll type "123456", a short numeric code without the prefix. Then I'll assert that `home_guide_pair_error_tv` is VISIBLE and that its text equals the `account_rc_code_invalid` string. I resolve that string through the activity rather than hard-coding it, so the test doesn't depend on the translation text.

After that, the existing valid-code steps run unchanged. This also shows the screen recovers once a good code replaces a bad one, since the button must be enabled afterwards. I'm keeping this in the same test rather than a new method, because the ground-link setup is costly. I'll update the APP-14 doc comment to mention the bad-code case.